The annotation format controller still relies on the old annotation manager and editor calls, which no longer fit the reworked annotation classes. It also reloads a selected, non-editing text editor only when its text differs from the text it started with. It should show the annotation's current text, so edits made elsewhere are not hidden and uncommitted typing is dropped. Locked-selection handling on delete and the layout refresh after format changes must keep working.

Right now, when an annotation is deleted, the controller casts `notesBean.getAnnotationManager()` to `NotesAnnotationManager` to ask whether the selection is locked, and disables the toolbars only when it is not. Since the manager is being reworked (the alignment toolbar now casts it to `AnnotationSelectionManager`), I don't want the controller to depend on the manager's concrete type. So I ask `ViewerSettings.isSelectionLocked(notesBean)` instead and keep the same rule: a locked selection keeps the toolbars enabled.

When a markup component is selected, the code compares the editor's text with `getOriginalText()` and calls `resetText()` only if the editor is not dirty and the two differ. That snapshot can be out of date: if the annotation's contents change without going through the editor, a non-dirty editor either keeps stale text or falls back to old text. I always call `updateText()` on non-dirty editors, which loads the text from the annotation itself, so the comparison is no longer needed. Dirty editors are still left alone. The editor refresh calls follow the new names: `updateBounds()` after a component changes and `refreshViewLayout()` after a format is applied. I still need to check that these do what `refreshEditor` and `refreshAppearance` did.

Tests should cover three things. A non-dirty editor shows the annotation's current text after that text changes elsewhere. A dirty editor keeps its uncommitted text. Deleting an annotation while the selection is locked does not disable the toolbars.